The detail screen can crash with a NullPointerException during its network check on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. That check should report "no connection" for a missing network type instead of crashing. Closed detail screens also stay in the app's static activity lists after they are destroyed. That leaks them and lets later bulk finishes touch dead activities.

Right now isOpenNet calls getNetworkInfo(TYPE_MOBILE).getState() and getNetworkInfo(TYPE_WIFI).getState() in a single expression each. On hardware without that network type, getNetworkInfo returns null and the chained call throws. I want to keep the current method and its control flow. I'll fetch each NetworkInfo first and take its state only when it isn't null, otherwise using null. The existing comparisons against CONNECTED and CONNECTING then just come out false, so a missing interface counts as "not connected" and the other one is still checked. I'm not moving to getActiveNetworkInfo because that would change what the check means. The same pattern lives in the welcome, comment and map screens, so they get the identical fix.

The second problem is that DetailInfoActivity is probably registered in MainActivity.exitActivityList and backActivityList but is never taken out of them. I'll override onDestroy to remove this from both lists before calling super. The update, route, city-details and travel screens and BaseActivity need the same override. A test should cover a ConnectivityManager that returns null for one type and for both, and check that the lists are empty after the activity is destroyed.